In the image and video gallery-save helpers, the file descriptor opened for writing to the MediaStore entry is a local variable in a try-with-resources block, yet it is named mFileDescriptor. That "m" prefix is the convention for member fields, so a reader may assume the descriptor is shared state kept on the class. The local should be renamed in both the image and video paths so the names match what the variables actually are. Behaviour must not change.

Both gallery-save routines insert a pending row with contentResolver.insert, open a ParcelFileDescriptor on the returned uri in "w" mode, and wrap it in a FileOutputStream. They copy the source file through a FileInputStream in 8 KiB chunks until read returns -1. Then they close the streams and the descriptor explicitly, clear IS_PENDING, and call update. The descriptor is declared as a try-with-resources resource named mFileDescriptor, a member-style name on what is purely a local. Nothing is wrong at runtime. The problem is that the name misleads readers about scope and lifetime.

I'll rename it to fileDescriptor in both methods. That means the declaration, the getFileDescriptor() call feeding the FileOutputStream, and the explicit close() after the copy. Since it is a local in each method, the rename is self-contained. No other code in the file or project can refer to it, so nothing else has to change. I'll keep the explicit close() calls inside the try exactly as they are, even though try-with-resources closes the resources again on exit. The comment in the image path already describes that ordering. Removing the calls would shift when IS_PENDING is cleared relative to the descriptor being closed, and that is a behavioural question outside this cleanup.

There is no new behaviour to test. The existing flow should simply still compile and produce the same result. If there are instrumentation tests that save an image and a video to the gallery, they should still pass, with the entries ending up non-pending and holding the copied bytes.